The update checker has lint noise. It records a request start time that nothing reads, and it builds the update result in a temporary variable only to return it on the next line. These warnings bury real issues. The cleanup should leave update-check behavior exactly as it is.

In UpdateCheckerService, the check sets `startTime` from `System.currentTimeMillis()` just before it builds the request. As far as I can tell, nothing uses it, probably a leftover from timing that was dropped. So I delete it and its comment. Later, when `serverVersionCode > currentVersionCode`, the code assigns an `UpdateInfo` to `updateInfo` and then ends the branch with that variable. In Kotlin the `if` is an expression, so the constructor call can be the branch's last expression. The same value comes out, and the `else` branch still yields null.

I keep the constructor arguments the same, including the `optBoolean`/`optString` defaults, so nothing changes what the caller receives. I also make the same kind of tidy-up elsewhere: a dead `key.toString()` in NetworkUtils, a property-style `description` setter, and simpler expressions in MainActivity. A test should confirm that a higher server version code returns a filled `UpdateInfo`, and that an equal or lower one returns null.